When done() is called on a BridgeSpocClient before longPoll has finished setting up its runner, the stop request is lost. longPoll then clears the done state, so waitUntilDone can block forever and the long-poll runner keeps running with nobody to stop it. An early done() should always end the poll and let waiters return. Also, an interrupt during waitUntilDone is only logged and the interrupt is swallowed. Callers up the stack should still be able to see that the thread was interrupted.

Today longPoll builds a SpocRunner, assigns it to spocThread, and only then sets done to false before registering callbacks and starting it. done() probably sets done to true and ends spocThread if it is non-null. So if done() runs on another thread before spocThread is assigned, it finds nothing to end and sets done to true. longPoll then overwrites that with false. The runner starts anyway, and waitUntilDone waits on a flag nobody will set again. spocThread is also a plain field, so another thread calling done() may not see the new runner even after it is assigned.

My fix moves the reset of done into the constructor. An early done() is then never undone by longPoll. I also make spocThread volatile. After the start loop, longPoll checks done and ends the runner itself if the flag is already set. That covers the window where done() ran before the runner existed or was visible. If done() lands between the assignment and that check, end() may be called twice, so I still need to confirm SpocRunner.end tolerates a repeat call. Because done is no longer reset per call, an instance that has finished stays finished. I should check that callers create a fresh client for each poll rather than reusing one.

In waitUntilDone I keep logging the InterruptedException but restore the interrupt flag, and I update the Javadoc to match. Tests should pin down three things. First, calling done() before longPoll leads to the runner being ended. Second, waitUntilDone returns in that case instead of hanging. Third, interrupting a thread blocked in waitUntilDone makes it return with its interrupt flag still set.